The chart animation lambdas name their Expectations receiver parameter "bVar", and ClearChartLambda passes a cast integer literal `(float) 0` to rightOfItsParent. Both make the code harder to read. The parameter should get a descriptive name and the literals should be written consistently. Behavior must not change.

At present, clearData in ClearChartLambda takes an Expectations named bVar. It null-checks it as "$receiver", then calls bottomOfItsParent(0f) and rightOfItsParent((float) 0). The name says nothing about the value. The cast is just a roundabout way to write 0f, and it sits right beside a call that already uses 0f. The sibling lambdas (ResetChartLambda, ApplyUnitScaleLambda, ApplyUnitScaleFallbackLambda, ResetScaleLambda, ResetAndAnimateLambda) use the same bVar name, so I'm renaming the parameter to expectations in all of them so they stay consistent. I'm also replacing the cast with the literal 0f.

This is purely cosmetic. The "$receiver" string in the null check stays as it is, so any failure message keeps its current wording. The call order stays the same. The comment about the mask-2 default argument still holds, because only the first argument is supplied. A test only needs to confirm that clearData still sets both the bottom and right offsets to zero and that the exception message for a null receiver is unchanged.